The account screen cannot be built on the home view model. It needs the signed-in user and the program start date. It needs the subscription details and whether plans are sold in this build. It needs discount eligibility and how much the annual plan saves over paying monthly. It needs whether the user has ever finished a task, and a way to reload the user. The habit coach screen also only gets untyped messages, with no typed state it can read. Reminder toggles, image prefetching and the journey-switch request also need fixing in the same place, so the home and account flows keep working.

Today HomeViewModel exposes its coach data only as `coachMessages`, a `Flow<Any?>` built from `habitCoachData`. Every consumer has to cast it. The account screen needs about half a dozen values that the view model already holds privately, such as `userDataFlow`, `calendarState`, `shouldShowDiscountCard` and `purchases`, but nothing public surfaces them. I add thin read-only views over those existing sources rather than new state. `currentUser` and `startOfProgramDate` simply retype the flows, and `isDiscountEligible` is `shouldShowDiscountCard`. `subscriptionDetails` is the application's `subscriptionDetailsState` with nulls filtered out. `isSubscriptionEnabled` reads the "monetization_enabled" remote-config boolean once, at construction. For the reload, I point `reloadAccountHome` at the existing `fetchUserFlow` rather than writing a second fetch path.

The annual-saving percentage comes from `SubscriptionSavingsFlow(purchases)` turned into a StateFlow that starts at 0. It is exposed as `journeyPathsState`. That name is unclear for a savings percent, but it is probably what the account screen reads. I document its meaning in a comment rather than guess at the screen's side. "Has completed a task" combines the `isFirstTaskDone()` preference with a scan of the current home state. It is true if any meditation or article task, cast to BaseTaskModel, has `state == State.COMPLETE`. Other callers are moving from `is State.COMPLETE` to equality, so I match that. A null home state yields empty lists, so only the preference decides.

For the coach, I add `habitCoachState`, which maps the same source with `as? HabitCoachData`. Anything else becomes null, and it is stateIn'd eagerly with a null start. The fetch itself moves out of the view model into a `FetchHabitCoachData` callable invoked inside `viewModelScope.launch`. I still need to check that it posts into `habitCoachData` as the old `postValue(result.dataOrNull())` did, or the new state never fills.

Several smaller fixes ride along. I drop `journeyState`, which duplicates `_journeysLiveData`; whether any caller still reads it needs a check across the project. The `Channel` import probably clashes with another name in this file, so I fully qualify `snackbarChannel`'s type and drop the import. In the journey-switch request I pass `ArrayList` copies of the completed-task lists. That sends a snapshot rather than the live collections, which may keep changing after the request is built.

`prefetchImages` now preloads with Glide directly on the IO dispatcher, caching everything on disk, instead of going through `contentRepo.prefetchImages`. When toggling reminders, each copy still runs `syncReminderState()`. `syncReminderState` now stores a ReminderState that keeps `lastShownAt`. The code then calls `AtomNotificationManager.scheduleDailyReminder` with `reminderState` instead of `updateReminderNotification`. I need to confirm that `scheduleDailyReminder` honours the disabled flag, so a paused reminder is not rescheduled.

Tests should pin several things down. `hasCompletedLesson` is true from the preference alone, true from a single completed article, and false for a null or all-incomplete state. `habitCoachState` emits null for non-HabitCoachData values and for the initial state. `journeyPathsState` starts at 0. `subscriptionDetails` never emits null. Toggling reminders schedules each reminder with its stored state.